In ThreeFragment, the call that hides the soft keyboard after a successful post refresh passes a bare integer 2 as its flags. Readers cannot tell what that flag means. It should use the named InputMethodManager constant so the intent is obvious, with no change in behaviour.

After the request succeeds, the handler sets isRefresh, starts MyRunnable("0"), and calls hideSoftInputFromWindow on shuoshuoedit's window token with the literal 2. In the Android API the value 2 is InputMethodManager.HIDE_NOT_ALWAYS. Swapping the literal for that constant keeps the flag value the same and makes it clear that the keyboard is hidden unless it was forcibly shown. I'm not switching to HIDE_IMPLICIT_ONLY or 0, because either one would change when the keyboard actually closes.

This fits the wider cleanup of magic numbers in the other fragments. There, Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and case 108 becomes GETGUANZHULIST. Other literal flags in this file probably deserve the same look. A test only needs to confirm that the keyboard still hides after a successful post, exactly as before.